Two client handlers, the one that creates a tariff (/client/newtariff) and the one that changes a tariff line (/client/chgtariff), are both named addLimService. Neither name says what the handler does, which makes logs, stack traces and navigation misleading. Each handler should carry a name that matches its endpoint, with URLs and parameters unchanged.

In ClientController, the handler for /client/newtariff takes tariff_name and calls clientService.NewTariff. The handler for /client/chgtariff takes id_tariff, id_usl, price and more. Both are declared as addLimService. Java accepts this as overloading because the parameter lists differ, so it compiles and Spring routes by URL without trouble. The name was probably copied from another handler and never updated. The cost is confusion: handler names appear in logs and stack traces, and an overloaded, wrong name points readers at limit-service logic. CardController has the same pattern with several ChgCardHolder overloads, and I'm cleaning that up alongside this.

I'll rename the two methods to newTariff and chgTariff. That matches the endpoint paths and the service call, and I'll leave every @RequestMapping value and @RequestParam untouched. Because routing goes by path, HTTP clients are unaffected. Anything that calls these methods by Java name, such as tests, reflection or mocks, still needs a look. A test should confirm that /client/newtariff and /client/chgtariff still resolve to handlers named newTariff and chgTariff and still return the service's result.